The launch screen activity has accumulated small readability problems. There is a misspelled method name for the launch dialog and a vague field name for the start-ad URL. Some local variables only pass a value along, and a local named height shadows the height field. There are stray double semicolons, a redundant cast, a raw hex colour literal, and the call-to-action text is set twice. None of this changes behaviour, but it makes the screen harder to read and maintain. I want it cleaned up with behaviour left exactly as it is.

The activity's admobNativeAdinit reads the width of the ic_action_freeapps bitmap into a local width. It then copies that into nativeInstallAdWidth and finally assigns it to params.width. Both locals only relay one value, so params.width can take bitmap.getWidth() directly, which matches how params.height is already set a line later. The layout size stays the same: width and height both come from the bitmap's width.

In onCreate the local int height = this.height/3 shadows the field height. That is easy to misread, especially near the other size arithmetic that uses the field width. What the value does is set the top padding of startbuttonlayout, so I'll call it topPadding. The cast to LinearLayout before setPadding is unnecessary because setPadding is defined on View. The field URL1 says nothing about what it holds, and it is only loaded into the web view, so startAdUrl describes it better. The 0x00000000 passed to setBackgroundColor is the same int value as Color.TRANSPARENT. Using the constant needs the android.graphics.Color import. The stray double semicolons after the layout height assignment and after requestPopup.clearAnimation() are dead tokens and can go.

launchAlertDidalog is a typo. It is private, so renaming it to launchAlertDialog only touches its own definition and the one call site in the back-key handling. I should still grep for other references in this file to be certain nothing else names it.

In the native content ad binding, the call-to-action view's text is set twice, once cast to Button and once to TextView, with the same string. Button extends TextView, so the second call repeats the first, and I'll keep just the Button one. The same duplicate exists in the WaterMark and AddAudio ad-binding code, so I'm removing it there too for consistency. Alongside that, the other activities get similar renames of vague names, such as contentads to contentAd in WaterMark, item and firstword in AddAudio's duration parsing, and frameLayout1 in VideoSquare. Those are local or private, so the ripple stays contained.

I'm deliberately not restructuring anything larger, like merging the near-duplicate ad code across activities into a shared helper. That would be a real design change, and it would make this pure-readability pass harder to verify. Some odd behaviour stays put as well. For example, the bitmap is decoded just to read its size. That is out of scope.

For checking, there's no logic to unit-test, so the bar is that the project compiles and the launch screen behaves identically. The start-ad web view should still load the same address with a transparent background when online and stay hidden when offline. The start button block should be padded down by a third of the height field. The popup icon should be square at the bitmap's width. The native content ad should show its call-to-action text on the button. The back-key path should still open the dialog when no native ad is visible. A quick manual pass on a device, or an Espresso check of the padding and button text, would pin that down.